BaseMeterActivity still bounds its binding type parameter on RootBinding from a `binding` package that the generated data-binding classes no longer extend. Meter screens cannot subclass it with their real layout bindings, so the bound needs to follow the standard data-binding base.

BaseMeterActivity declares VB : RootBinding and passes it to BaseVBActivity<VB>. The binding classes elsewhere are moving onto the standard androidx data-binding names. BR now comes from com.minonex.taximeter, and FeeSummaryBinding uses invalidateAll, requestRebind, hasPendingBindings and executeBindings. BaseFragmentActivity now uses ActivityFragmentContainerBinding. The old RootBinding import therefore no longer fits, so the bound should become androidx.databinding.ViewDataBinding.

I could widen it further to ViewBinding. But BaseVBActivity's own bound still needs a look, and meter screens probably rely on data binding (variables, lifecycle owner), so ViewDataBinding is the narrower and more accurate bound. The class body stays the same, including the four permission launchers registered before the activity starts. Each concrete subclass must supply a ViewDataBinding subtype. I should grep for any remaining RootBinding references. The check is a compile test: a meter activity parameterised with a generated binding builds, and its createBinding inflates without casts.